When the user-management screen is opened from the service session detail screen to bind customers, the selected customers handed back do not reliably match the loaded list and the checkboxes the user ticked. The caller should get back every loaded customer's openid, nickname and checked state.

In the isFromServiceDetailActivity branch, the code walks SourceDateList and picks the entries whose getIsChecked() equals 1 to return to the caller. The ticks the user makes, though, are held in AllList, the full loaded list. SourceDateList may be a filtered or sorted view, or stale, so walking it can drop rows or miss the current checked state. The fix is to rebuild SourceDateList from AllList just before the existing loop. For each row I copy the openid, nickname and isChecked into a new UserManageBean.DataBean, and the rest of the branch stays as it is.

I make fresh beans rather than point SourceDateList straight at AllList. That way later changes to SourceDateList do not change the list backing the adapter, and I only carry the three fields the bound result needs. An empty AllList gives an empty list, and the existing size check handles that. I still need to check whether SourceDateList is used again after this on the same screen, since reassigning it could affect a filtered view. A test should tick customers, filter or search the list, confirm, and then check that the caller receives exactly the ticked customers.